The simulation classes name the same constructor parameters differently, and often misleadingly. Here the window name is `_locale`, the frame is `_vmc`, and the boolean is `_modifiable`. The names should be consistent across simulations so readers can tell each argument's role.

The FallingMagnetSuperconductorSimulation constructor takes the model, a string, a Frame, the codebase URL and a boolean. The string and Frame go straight to the FallingMagnetSuperconductorView constructor, which passes them to its superclass. So the string is the view's name, not a locale, and `_vmc` is just the frame. The boolean only picks which branch runs around `setAutoplay` and `reset()`. Nothing about it relates to modifiability. Sibling simulations use `_isStandAlone`, `_withControl`, `_reset` or `_standAlone` for the same slot, so the naming tells readers nothing reliable.

This is a pure rename to `_name`, `_frame` and `_autoplay`. Arguments are positional, so callers need no edits and behaviour must not change for either flag value. I am not touching the branch bodies. To keep things coherent, the model's `create` parameter and its javadoc, and the view's `_ref` parameter, get matching names. The same rename goes through the other simulations too. A test only needs to confirm that everything compiles and that startup with true and with false behaves exactly as before.